Use cases don't agree on what the shared base class expects. Some subclass it raw, some pass three type arguments, and they override different members for the fallback and the work. Every use case should use one typed base and contract so input and output types are checked at compile time.

TopLevelSettingsCase extends BaseUseCase without type arguments. It overrides loadingState for the Loading flow and createFlow(selectedPageIndex: Int) for the real work. Sibling cases use other names for the same two members: invoke, monitorPageChanges, defaultValue, getFallback. Others pass three type parameters. So the base can't treat them the same way, and BuildInfo's Launcher contract carries no input or output types. The probable fix is to settle on BaseUseCase<Input, Output> with a fallback property and an execute(input) method, and have Launcher carry the same two types. That is better than keeping a generic Any? input with casts inside each case, which ExploreThemesUseCase still does internally. The generic signature lets the compiler catch a wrong parameter type.

In this file, the base becomes BaseUseCase<Int, Flow<BuildInfo.State>> to match the BuildInfo interface. loadingState is renamed to fallback, and createFlow is renamed to execute. The body still delegates to loadTopLevelSettings and still emits Loading. Other use cases and their interfaces move to the same names. Any caller that used createFlow or loadingState directly probably needs a look.

A test should check two things. First, that invoking the use case with a page index returns the settings flow. Second, that the fallback is still a single Loading state.